ChannelPresenter forwards reader and session callbacks, but today it is declared as a Request rather than as a PaymentFlowDelegate. It therefore cannot be used wherever a payment-flow delegate is expected. Its connect and disconnect cancellation also relies on the wrong handler type. It should act as a proper delegate, and cancellation on connect and disconnect should keep working.

ChannelPresenter extends Adapter<PaymentFlowDelegate> and passes onConnected and onDisconnected through to its view, the delegate. Yet it declares itself as implementing Request, so the callbacks it overrides are probably not the PaymentFlowDelegate ones. Callers cannot register it as a delegate. I am switching the implemented interface to PaymentFlowDelegate so that the presenter is itself the kind of thing it wraps, in keeping with its documented role of forwarding unchanged. Before notifying, both connect and disconnect cast cardReaderHandler to CancellablePaymentMarker and call cancel(). The cancel operation the handler actually offers probably lives on InterfaceManager, so I am retargeting both casts there and updating the doc comment to match. The cast still throws before the delegate is told if the handler is of another type, and that behaviour stays. Disconnect keeps its order: clearAll on sessionManager, then cancel, then notify.

I need to check that every other PaymentFlowDelegate method is implemented or inherited from Adapter. I also need to check that whatever constructs the presenter passes an InterfaceManager. A test should confirm three things: cancel runs before the delegate hears onConnected, the store is empty when onDisconnected reaches the delegate, and a non-InterfaceManager handler fails before the delegate is notified.